The best-five fragment can crash with a NullPointerException when no stock item is loaded yet, or when a quote message arrives without an item. It should tolerate both cases, keeping whatever item it already shows instead of crashing or wiping it.

In the handler, case 3 assigns msg.obj to stkItem9 whenever composite is false, then calls bestFiveView.setItemData(stkItem9). If the message carries a null object, the previously loaded item is overwritten with null and the view is handed nothing. Separately, the refresh path checks `stkItem9 != null && stkItem9.displayName != null`. When that fails, the else branch assumes stkItem9 exists and calls stkItem9.code to look up the channel. That crashes when stkItem9 itself is null, which is exactly one of the ways the else branch is reached.

I'll guard both places. In case 3, I only replace stkItem9 when msg.obj is non-null, so a stale item still reaches setItemData. In the else branch, I'll add a null check before touching code. If the item is null, nothing is sent, rather than the channel lookup crashing on the null item. A test should cover a null stkItem9 on refresh and a null msg.obj in case 3. Neither should throw, and in the second case the prior item should be kept.